The network-audit pipeline step still reads the "network:monitor" config through the old tuya-package config class. The rest of the codebase is moving to the calverex config reader. This step should read the same path through that reader so the old dependency can be dropped.

Right now NaPipeLine.refreshDomainLists imports TuyaConfig from the tuya tangram package and calls TuyaConfig.path("network:monitor"). Nearly every other import in the file already comes from calverex. The new ThingConfig has the same static path(String) factory and implements ConfigValueGetter, so this is a rename of the import and the local variable type. The path string and the logic after it stay as they are. The listener comment still has to hold. ThingConfig.value registers the ValueChanged listener each time it is called, which fits "later changes to 'enable' switch native checking." I still need to check that whichever getter the listener uses behaves the same way, because valueBoolean in ThingConfig does not register a listener.

AbsLoadDomainListServiceImpl and TuyaSpeechService need the same swap. Anything else that still imports TuyaConfig also needs it. Swapping the class across the whole project is better than adding an adapter, because the signatures already match. A test should confirm that "network:monitor" values are read and that a later change to enable still reaches the registered listener.